Sharing a note as an image, or opening it in the rich editor, breaks when the title, body, watermark or an inserted file name contains an apostrophe, a double quote, a backslash or a line break. The preview can come out blank or truncated, or text can be altered. Whatever the user wrote should reach the page exactly as written. The share screen's timer should also stop once it has done its job and when the screen closes, so it does not keep running in the background. The share page's web view also needs its file-URL access settings tightened.

Right now ShareActivity, once the export page finishes loading, pushes the logo, note HTML, font size and title into the page by building strings like "javascript:setHtml('" + note + "')" and passing them to loadUrl. setLogoPos does the same for the watermark. The value goes straight between single quotes with no escaping. An apostrophe ends the string literal early, and a raw newline inside a literal is a syntax error, so the whole call fails silently. Because loadUrl treats its argument as a URL, a percent sign in the text is probably decoded as well. Notes full of quotes and line breaks are normal, so this hits real users.

The shape of the code suggests escaping quotes by hand before splicing. That is fragile, because backslashes, newlines and other control characters all need handling too. JSONObject.quote already turns any Java string into a valid double-quoted JS string literal, so I can use it to build the argument and call evaluateJavascript, which runs the script directly instead of going through URL handling. Calls with no user data, such as showTitle, or with fixed values, such as the logo position, can stay on loadUrl. One quirk is that quote escapes every "/", so "</b>" becomes "<\/b>" in the script text. The script engine reads that back as the same string, but any test that matches the exact script text has to expect it. The RichEditor's setHtml, setHtml2, setTitle, setText, insertImage, insertVideo and insertAudio have the same pattern and get the same fix. While I am in both web view setups, I am also switching the universal and file-from-file URL access settings to false.

The timer in timer() sets itself to null after showing the buttons but never cancels, so the Timer thread keeps firing. I will cancel it before nulling it, and also cancel it in a new onDestroy in case the activity closes before the buttons appear.

For tests, I will have the share test's shadow record evaluateJavascript calls alongside loaded URLs, and update the expected calls to the double-quoted form. Then I will start a share with a title like It's "mine" and a body containing an apostrophe and a newline. Parsing the argument of loadTitle and setHtml back with JSONTokener should give exactly the original strings. The same round-trip check should cover RichEditor's setHtml and insertImage with quotes, a backslash and a newline.